The splash screen still uses the old auth and ticket configuration entry points. It gets the auth provider from `auth.AuthProvider` through its `factory` accessor, and it reads the profiling flag from `ticket.TicketConfiguration` as a property. Those entry points now live under the `app` packages, so the splash has to move over to them. The startup behaviour must stay exactly as it is: token retrieval first, then session recovery, with or without profiling.

Right now the splash runs `StartupTasks.run(disposables)`. It then calls `AuthProvider.factory.forceRetrieveToken()`, which hands the token to `onFirebaseToken` or sends a failure to `onTokenFailure`. During session recovery it checks `TicketConfiguration.isProfilingEnabled` as a property. With profiling on, it reads the last user id from `PreferencesStore` under `SessionKeys.userIdKey`. These references point at `auth.AuthProvider` and `ticket.TicketConfiguration`, and those are being replaced by `app.auth.AuthProvider` and `app.config.AppConfig`. The new provider probably exposes `instance` rather than `factory`, and `isProfilingEnabled` is a function there.

I'll alias `app.config.AppConfig` as `TicketConfiguration` on import. That keeps the call sites readable and the edit small, compared with renaming every use. The profiling check then becomes `isProfilingEnabled()`. `auth.SessionManager` still imports from the old package, and I should confirm it is meant to stay there. I also need to check that nothing else in the file uses the old `factory` accessor. A test should show that both branches still work: with profiling on and a blank or missing stored user id, and with profiling off. It should also confirm that a failed token retrieval still reaches `onTokenFailure`.